The repository that loads and stores red-dot counts for a course's tasks does not build. Its calls go through short, unclear names such as `a(...)`, `c(...)` and `i(...)`, and through types like `k.a.z` and `k.a.c0`. These do not match the API-client builder or the RxJava API the rest of the code base uses. The repository should again load the task activity list, chat status, recent group topics and live status for a class. It should also save a red count to the database off the main thread and report the result on the main thread.

Every loader in the repository builds a client against a base URL, either `ServerUrls.mobileLearnUrl` or the group host. It then takes the service interface through `.a(ActivityApi.class)` and calls a method on it. The builder's service method appears to be `create`, judging from the sibling `ClassPptRepository`, which uses `ApiClients.builder()...create(CourseApi.class)`. So each `.a(ActivityApi.class)` becomes `.create(ActivityApi.class)`. The task list call uses `getActiveList`. The matching `ActivityApi` method is probably `getTaskActiveList` with the same five arguments (courseId, clazzId, puid, personId, params), but I still need to check that signature.

The repository also calls `getStatus`, `getRecentGroup` and `getLiveStatus` on `ActivityApi`, so the interface has to declare them. `getStatus` is a GET on the chat-status path that takes courseId and classId as query parameters. The other two take a full `@Url`. All three return `LiveData<Resource2<Result>>`, which matches the return types the repository already declares. I keep each loader's existing base URL and arguments and only fix how the service is obtained and which method is called.

`saveRedCount` builds its source from `k.a.z`, `k.a.c0` and `k.a.b0`. It schedules through `c(k.a.c1.b_2.b())` and `a(AndroidSchedulers.a())`, and subscribes with `i(new k.a.v0.g_2...)`. These names are unclear and do not match the imported RxJava 2 packages. The intent reads clearly from the comment and the body: insert the count on a background thread, emit true, complete, and post the value on the main thread. So I write it with `Observable.create` and an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with a `Consumer`. I use plain RxJava here rather than a LiveData-only approach, because the method already uses a `MediatorLiveData` result and `postValue`.

Other code needs work too. Other files in the same build use equally unclear names, for example the one-key-login manager and its listeners, so they need the same cleanup before the module compiles. A test should check that `saveRedCount` inserts through `taskRedCountDao()` and delivers `true` to the returned LiveData. It should also check that each loader reaches the intended endpoint, and that `loadStatus` sends its courseId and classId query values intact.